TouristDialog's dismiss() does nothing while its Activity is finishing, so the dialog stays attached when the activity closes. That can leak the dialog window and trigger window-leak errors. Dismissal should go through even during finishing, so the window is removed before the activity is gone.

Right now dismiss() calls super.dismiss() only when context is non-null and ((Activity) context).isFinishing() is false. That is backwards for the common teardown path. When the activity finishes and something calls dismiss() to clean up, the call is swallowed, and the dialog's window outlives its host. The finishing check fits show(), where adding a window to a dying activity is the risk. It does not fit dismiss(), where removing the window is exactly what we want.

I'll drop the isFinishing() condition from dismiss() and keep only the null check on context. I won't move the guard to isDestroyed() or some other state. The aim is that dismissal always runs while finishing, and Dialog.dismiss() itself probably tolerates an already-hidden dialog. dismiss() no longer casts context to Activity, so the constructor's Javadoc needs updating to say only show() casts it. A test should finish the host activity, call dismiss(), and assert the dialog is no longer showing.